In the calendar list, real-time flash updates arrive on a background thread and modify the loaded list. Meanwhile, other background work reads that same list: one job caches it to storage, another drops alarms that have already passed. When these overlap, the cached JSON can be inconsistent, or the alarm sweep can fail while iterating a list that is changing under it. The goal is for caching and alarm cleanup to always see a consistent snapshot of the list, even while real-time updates are coming in.

Right now `onReceiveDataInThreadEvent` runs as an EventBus BACKGROUND subscriber and works on `calendarListBean` and its `calendarDataList`. It checks that the list is non-empty and then goes on to apply the incoming `FlashBean`. That handler probably updates items in place. `cacheListTask` serialises the same bean with `JsonHelper.gson.toJson` on whatever thread runs the Runnable. `dropPassedAlarmsTask` iterates `bean.calendarDataList` directly. Nothing coordinates these three. Gson walking a list while it is being mutated can throw a concurrent modification exception or write a half-updated snapshot, and so can the for-loop over the list.

I want a single lock that all three use. The presenter instance is the natural choice, so I mark the subscriber `@Synchronized` and have the tasks take `synchronized(this)`. Inside the Runnable lambdas, `this` is probably still the presenter, because Kotlin lambdas don't rebind it. I should confirm that, since otherwise the lock does nothing. I keep the critical sections short. The cache task holds the lock only for `toJson`, so the disk write in `p2mSaveCalendar` happens outside it. The alarm task copies the list with `toList()` under the lock and then iterates the copy, so repository lookups and removals don't block real-time updates. The null case keeps returning early, because `?.toList()` yields null and hits `return@Runnable`. The copy is shallow, so item fields could still change afterwards. Reading `calendarId` is probably fine, but it is worth a look. Locking the whole handler also serialises concurrent flash events, which is acceptable.

Any other place that mutates `calendarListBean` off the main thread, such as list reloads, probably needs the same lock. I still need to check that. A test should run many flash events concurrently with the cache and alarm tasks. It should assert that no exception is thrown and that the cached JSON always parses into a complete list.